On a single-player or LAN-hosted game, the integrated server runs inside a client process. Entity properties built on ISidedEntityProps then save and load their client half instead of their server half, so server-side data is lost. Server-side code needs the server half in every setup, dedicated or integrated.

Today saveNBTData and loadNBTData in ISidedEntityProps pick a half from FMLCommonHandler.instance().getSide(). That reports the side of the whole process. In a client process with an integrated server, it answers CLIENT even when the integrated server thread is the one saving, so saveClientData and loadClientData run and the server half never goes to NBT. Switching both methods to getEffectiveSide() fixes this, because it reflects the logical side of the calling thread. Any side other than CLIENT still goes to the server half. These methods receive only an NBTTagCompound, with no context object that carries a side, so the effective side is the best signal here. The message handler elsewhere can use ctx.side instead, and that is why it gets a different fix.

A test should set the process side to CLIENT and the effective side to SERVER, then check that the value written under "Server" survives a save and load into the server half. The test's teardown has to reset the effective side so it does not leak into other tests.